The spot-animation fields on moving entities have misleading names: textWidth, bufferPosition, volume, fadeAlpha and blinkTimer. In fact they hold the graphic's id, frame, height offset, start cycle and frame tick counter. Rename them everywhere so that the model-merging and animation code reads correctly.

In WalkPathController, the model merge checks whether this.textWidth is not -1 and this.bufferPosition is not -1. It then fetches a sequence by textWidth and a frame by bufferPosition, shifts that frame model up by volume, and merges it with the base model. The comment there already talks about "the graphic and its frame" and "graphicHeight", so the field names plainly contradict their use. The packet readers store a readUnsignedShort into textWidth, the high 16 bits of an int into volume, and cycle plus the low 16 bits into fadeAlpha. They set bufferPosition to -1 when the start lies in the future. I am renaming these fields to graphicId, graphicFrame, graphicHeight, graphicStartCycle and graphicFrameTicks rather than only adding comments, because the same fields are read in AnimLoader, SceneHelper2, EntitySync and MapRegionLoader, and every one of those places would need the same explanation.

This is a pure rename. The multiplier constants, the -1 and 65535 sentinels, and the guard checks all stay exactly as they are. I still need to look for any other references to the old names, including reflective or serialized ones. A test should confirm that merged-model output and graphic frame advancement are unchanged before and after the rename.